Logging out from the user profile screen does not work properly. The logout button's handler relies on a coroutine helper and a scope that do not match the project's shared utilities. When the server answers 200 or 400, the user is sent back, but locally stored user data is not cleared first. The outcome should be that a successful logout clears the local data and then lands on the login screen with the whole navigation stack dropped, so no profile screen stays reachable. Any other response code should leave the user on the profile screen, and a failed logout call should still show the existing error toast.

Today the logout button in UserProfileScreen is wired through an `onClickLogOut` callback. That callback calls `slaveScope.launchIO`, and `launchIO` is imported from `kotlin.text`, which is not where the project's helper lives. The shared helper is `launchIO` in `ru.dravitix.sdk_core.util`, used as an extension on a scope, the same way the auth model now calls `screenModelScope.launchIO`. The callback then calls `model.onUserLogOut()`, casts the success value to `HttpStatusCode`, and on OK or BadRequest calls `navigator.backToFirst()`. Where that navigator extension comes from probably needs a look. On failure it shows `logoutErrorText`, which is read during composition.

I'll launch on `model.screenModelScope` so the work is tied to the screen model's lifecycle and not to some outer scope, and import the sdk_core `launchIO`. The button's parameter is probably named `function` now, so the call site has to match; I should check the button's declaration. For the accepted codes, I'll run the existing `LogoutAction` with the model, so local data is cleared before navigation. Its success callback goes back to the first screen and its failure callback does nothing. I'm reusing that action rather than clearing storage inline, so logout cleanup stays in one place. I'll define a private `Navigator.backToFirst()` that does `replaceAll` with the auth screen from `ScreenRegistry` via `AuthNavigation.AuthScreen`. That drops the whole stack and doesn't depend on what happens to be at the bottom. The model is probably obtained through the sdk_core `koinScreenModel`.

A test should pin down three things. A 200 or 400 response clears local data and then replaces the stack with the auth screen. Another status code leaves the user on the profile screen. A failed call shows the toast and does not navigate.